The recording timer shows the fraction of a second wrongly. At 5030 ms it reads "0:05.30" instead of "0:05.03", and once the millisecond part reaches 100 it shows three digits instead of two, so the display jumps around. The timer should always show minutes, seconds and exactly two digits of hundredths, matching the real elapsed time.

On every 100 ms tick while `this.host.recording` is true and `ticks <= maxTicks`, the handler formats the time since `this.host.touchStartTime` with a UTC `SimpleDateFormat` using "m:ss.SS". The pattern letter S means milliseconds, not a fraction of a second, so "SS" only pads the millisecond count to at least two digits. A remainder of 30 ms therefore prints as ".30", which reads as 300 ms, and 530 ms prints as ".530", three digits. The comment above the code even states the wrong output as intended. No variation of the S letters can produce hundredths.

I'll keep `SimpleDateFormat` for the minutes and seconds with "m:ss" in UTC. I'll compute the elapsed milliseconds once into a local and append the hundredths myself as `elapsedMs % 1000 / 10`, zero-padded to two digits with the same default locale. I'll fix the comment too. The recording stops after about 60 s, so "m" is not expected to wrap. A test should check that 5030 ms gives "0:05.03", 5530 ms gives "0:05.53" and 999 ms gives "0:00.99".